Route cells build their move, wait and transfer labels (for example "move 1h 5min" or "wait 10min") by looking up strings through the Compose theme object TransitComposables. Model code has no reason to depend on the UI theme layer. The coupling drags Compose into anything that touches a route cell, and it makes the labels hard to build or test without it. The model classes and the generic string helper should get the running application's resources from an application-level place instead. The labels they produce must stay exactly the same.

Today EKNorikaeRouteCell builds its textual descriptions with a StringBuilder. It appends the "move" prefix, then hours and minutes for the walking time. It picks "transit" when moveTimeMin is 0 and "wait" otherwise, then appends hours and minutes for the wait. Elsewhere it appends an hour/minute breakdown of a diff that still prints minutes when diff is 0. Every string lookup goes through TransitComposables.application?.getString(...), and when the application is null it throws IllegalStateException("Context not initialized"). So the model package imports app.compose.theme, and the only thing it takes from there is a reference to the Application.

The root cause is where that Application reference lives. It is a @JvmField var on TransitComposables, so any non-UI code that needs resources has to reach into the Compose theme object. ResourceUtils.getStringResource has the same problem: it delegates to app.compose.theme.getStringResource.

I'll add a small holder, an AltezoApplication object in package app with a single @JvmField var instance: Application?. Per its doc comment, MyApplication.onCreate sets it, and TransitComposables reads and writes its application through it. I'm not deleting TransitComposables.application, because Compose code probably still reads and writes it. Instead I'll turn it into a property that reads AltezoApplication.instance (cast to MyApplication?) and writes through to it. That leaves one source of truth without touching every UI caller. I could have had the model code call ResourceUtils.getStringResource, but the route cell already does inline null checks with the same exception message, so I'll keep that form and only change the receiver. That keeps the behaviour identical. ResourceUtils will read AltezoApplication.instance directly as well, so it stops depending on the theme package.

There are a few edge cases. Because TransitComposables.application is now a property instead of a field, Java callers can no longer use it as a field; any such callers need a look. A non-MyApplication instance would make the getter's cast throw, but only MyApplication should ever be stored there. If MyApplication.onCreate still writes TransitComposables.application, that still works through the setter, though switching it to assign AltezoApplication.instance directly would be clearer. The null case behaves as before: it throws with the same message.

A test should set AltezoApplication.instance to an application whose resources are known. It should then check the move label for a time of 60 minutes or more, the transit label when moveTimeMin is 0, the wait label when moveTimeMin is nonzero, and the zero-diff case that still appends minutes. It should also confirm that a null instance throws IllegalStateException, and that writing TransitComposables.application is visible through AltezoApplication.instance and the other way round.